Several names in the parties and transactions code no longer say what they hold, and some unused leftovers remain. An example is a company count called `recordExist` in the delete check of the parties list. The code should read clearly and keep exactly its current behaviour, so the delete rules stay easy to follow and hard to break by mistake.

In the delete handler of the parties adapter, the count of company rows from `companyDB.getAllCompanyRecord().size()` is stored in `recordExist`. It sits right next to the boolean `isExist`, which tells whether the company has transactions. The two names read almost alike, yet one is a number and the other a flag. That makes the rule `!isExist && recordExist > 1` easy to misread, even though the comment above it explains it. I rename the count to `companyCount` and keep the condition unchanged: no transactions and more than one company, otherwise the Toast. Renaming `isExist` as well would be reasonable, but I leave it for now to keep this edit small.

The same cleanup also goes into the related activities and the deactive-customer adapter. Those files get clearer names, and unused locals and the duplicate `findViewById` are dropped. Because nothing in the logic changes, a check only needs to confirm that deleting still works when there are two companies and no transactions. It must stay blocked when there is a single company, or when transactions exist.